Running a raw SQL query with no selection arguments, or clearing the device table for every account, fails instead of working. This happens because the table code's debug logging expects an argument array even when the statement has no parameters. Both operations are legitimate and should simply run. Each should leave a correct log line, and a test should cover them so they stay working.

In BaseTableManager, the delete path builds a log string by looping to whereArgs.length. rawQueryData does the same with a for-each over selectionArgs and then trims the trailing two characters. When a caller passes null, as a parameterless SELECT does and as deleteDeviceAll probably does to wipe every row, the loop throws a NullPointerException. That happens after the real work is done, just to produce a debug line. With an empty array, the trim would cut into the text already in the builder. I could make callers pass empty arrays, but null is what SQLiteDatabase itself accepts for "no arguments". So I'll make the logging tolerate null: check it in the delete loop condition, and in rawQueryData only loop and trim when the array is non-null and non-empty.

The test should drive both paths through DatabaseManager. The SQLiteDatabase it uses is a private field named db, so I'll reach it by reflection. That is why the test method now declares throws Exception. I'll pass it to the Device table manager's rawQueryData with "SELECT * FROM Device;" and null args, and expect the rows left from the earlier setup: three, across accounts. Then I'll call deleteDeviceAll and assert that devices under ACCOUNT and under account 0 are both gone. That pins down that the clear ignores the account.